Across the application, the confirmation dialogs built with Globs.optbox receive the bare numbers 2 and 0 for the dialog's message type and option type. Nobody reading these calls can tell what kind of dialog they produce without checking the Swing values by hand, and they are easy to swap or mistype. The calls should state their intent with the standard JOptionPane names. The dialogs must look and behave exactly as they do now.

In this class, four prompts call Globs.optbox with the literals 2 and 0 after the message text. Two are "annulla" confirmations, one asks whether to proceed with processing, and one asks about a single document during the export. Each passes a custom "Si"/"No" option array and checks whether the answer is 0. In Swing, 2 is JOptionPane.WARNING_MESSAGE and 0 is JOptionPane.YES_NO_OPTION. From the argument order, optbox probably forwards these as message type and then option type, though that mapping still needs a check against its signature. Nothing is broken. The calls are just opaque and inconsistent.

I am swapping each literal for the matching JOptionPane constant. This is a pure readability change with identical values, so the compiled behavior stays the same. I am not touching the return checks: the code compares retmsg to 0 to mean "Si" (option index 0), and that stays as it is. The same substitution goes into every other class that builds these prompts, so the convention is uniform across the codebase. This class needs JOptionPane to be imported. If it isn't already imported, the constants won't compile, so I have to check that.

Since the values don't change, there is little for a test to assert beyond equivalence. A check could confirm that the constants still equal 2 and 0. A manual pass could confirm that the cancel prompt still shows the warning icon, defaults to "No", and that choosing "Si" still stops the export.